The declaration list presenter still refers to RxJava types by unclear short names: `io.reactivex.disposables.a_2` and `io.reactivex.b0.a_2.b()` as the subscribe scheduler. These do not match the public RxJava API, so the code is hard to read and probably won't build. It should use the real RxJava 2 names, in line with the other list presenters.

Today `DeclareListPresenter` imports `io.reactivex.disposables.a_2` next to `Disposable`. In `loadDeclarations` it subscribes the `listDeclarationReceiptByCreator` call on `io.reactivex.b0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the proper name. The subscribe side does not. The same pattern appears in the sibling presenters, where their comments describe the work running off the main thread. So I read `b0.a_2.b()` as the IO scheduler and the disposables `a_2` as `CompositeDisposable`, which I'll use here.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and the scheduler with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That matches the style the other presenters are moving to, and I'm not adding an import for it. Any use of `a_2` further down the file, such as a field type or its construction, probably needs renaming too, and I need to check that. No behaviour should change. A test should pin down only that loading declarations still runs off the main thread and delivers results on it.